The scan screen's binding exposes the same views twice. doneButton, doneIcon, progressBar and type are untyped copies of btnBackScan, ivDone, scanningProgress and layoutType. Every caller, including the camera tab test, should use the real field names, and the duplicate aliases should go away.

Today ChatBinding keeps doneButton, doneIcon and progressBar as Object fields, plus an int type. They hold the same references and value as btnBackScan, ivDone, scanningProgress and layoutType. The class comment even has to explain the mapping. Because of this, callers such as CallbackTask, ResultCallback and ScanActionListener cast back to View, RelativeLayout, ImageView or ProgressBar. The aliases also hide which layout element is involved: "doneButton" is really the back button that stays locked while a scan runs. I am dropping the aliases rather than keeping them deprecated, because two names for one view invite drift and cost nothing to remove.

Once the fields are removed, every reader has to switch over or it will not compile. That includes the scan test aPictureWithoutTextIsReported. It should still check that btnBackScan is enabled again, that scanningProgress is GONE once "Sorry! Text not found." shows up, and that no permission_dialog fragment is present. Those are the same assertions as before, just against the real fields. Other bindings, such as the dictionary ones, get the same cleanup.